The `LayerSettingsHost` methods `setEnabled` and `isVisible` actually store and read the "param_enable_map_looping_on_recreate" preference. Their names suggest raster layer visibility, which misleads anyone reading `WSIMapView`. They should be renamed so the names say they control whether looping is restored when the map is recreated.

Today `MapLayerSettings.setEnabled(boolean visible)` writes the "param_enable_map_looping_on_recreate" preference. `isVisible()` reads the same key and defaults to false. The only meaning of this pair is whether raster looping survives recreation. `WSIMapView` clears the flag in its pause path, checks it when restoring "raster_layer_looping_enabled" from saved state, and sets it back to true on teardown. Yet the comment there claims looping is restored "only while the raster settings are visible", which is simply wrong.

I'll rename both methods in the `LayerSettingsHost` interface and in `MapLayerSettings` to `setLoopingOnRecreateEnabled` and `isLoopingOnRecreateEnabled`. I'll fix the parameter name and Javadoc, and update the three call sites and their comments in `WSIMapView`. The preference key and the false default stay unchanged, so stored values carry over. Any other implementers or callers of `LayerSettingsHost` still need a check. A test should pin down that the setter and getter round-trip on that key and that an unset preference reads false.